Each time the home screen is created, a fresh crash-report handler is installed, even when one is already in place for the process. Facebook sharing also does not first check which Facebook app is installed on the device. Crash reporting should be set up once per process, and sharing should work with the main Facebook app or with Lite.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a new `ReportHandler` every time the activity is created, for example after a rotation or a relaunch. Each new handler holds a reference to that activity instance. If `ReportHandler` captures the previous default handler, which I still need to check, the handlers could also pile up. The simplest fix is to look at the current default handler and install ours only if it is not already a `ReportHandler`. I prefer that over a static flag because the check reads the real process state, though it still replaces a handler that was installed somewhere else. I leave the separate `ReportHandler.install(this)` call as it is.

For sharing, the facebook branch goes straight to `FacebookShare` without calling `FacebookShare.isAvailability` first. I will call it before both the image path and the text path. Probably that call picks the katana package, or Lite when katana is missing, so I need to confirm that it sets the package that `FacebookShare` later reads. A test should check two things: recreating the activity keeps the same handler instance, and a device with only Lite installed still shares.